When the series list pages to its end and the final request returns no series at all, the loading footer stays and scrolling to it asks for the same empty page again. This matters when the series count is an exact multiple of the page size. The list should end there: show "No more" once, drop the footer, and stop requesting.

In PagableAdapter, the completion path already sets _hasMore to false in its first branch, probably when a page arrives short. A page that arrives empty skips that branch, though. _loadState just returns to LOAD_IDLE with _hasMore still true. The footer stays, and every scroll onto it fires the same request, which again brings nothing. The natural fix is to treat "we were in LOAD_LOADING and got no new rows" as the end of the list. So I'll add an else branch guarded by _loadState == LOAD_LOADING that clears _hasMore before the state resets and notifyDataSetChanged runs. The guard matters: an empty result outside a page load should not end paging. I'd rather mark the end here than keep retrying or compare counts elsewhere, because the adapter owns the footer.

The current fixture of 55 series never reaches this case, since the second page is short and already ends through the existing branch. I'll grow it to 100 and update DataTest: first page starting at "100", next page of 50 starting at "50", and since/limit giving "100 99". The screen test then needs three steps. First, 52 rows (inner, 50, footer). Second, 102 rows with the footer kept and "1" at position 100. Third, an empty page that drops the footer to 101 rows and stays there after settling. That last step shows exactly one new toast reading no_more.